The binding classes that forward a lifecycle owner to their included bindings declare the parameter with the unclear type name `v_2` instead of the standard `androidx.lifecycle.LifecycleOwner`. These should use the real lifecycle owner type, so the overrides read clearly and line up with the data binding API they extend.

Today `RegisterRoomInputBinding8` imports `androidx.lifecycle.v_2`, and its `setLifecycleOwner` override takes a `v_2`. The override calls `super.setLifecycleOwner` and then passes the same owner to the included bindings, such as `priceField` and `secondPriceField`. The name `v_2` is unclear and tells a reader nothing. The method is probably meant to override `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`, so I want the import and the parameter type to say `LifecycleOwner` directly. The forwarding logic stays exactly as it is.

The same pattern appears in many sibling bindings. Some use the fully qualified `androidx.lifecycle.v_2` inline, and the Kotlin one uses a nullable `v_2?`. All of them need the same rename, or the overrides and the calls between bindings would stop matching. The import-only edit is not enough here, because the `setLifecycleOwner` parameter in this file also mentions `v_2`. A compile check is the main test. It should confirm that each override still matches the superclass signature, and that the owner reaches every included binding.